In MainActivity, two helper types have names that hide what they do. The object built from two colour ints and a click handler, then passed to ColorTokens.applySystemBarStyles, is typed as a "compose lambda", though it describes a system bar style. The object added as a lifecycle observer on a result entry is called a "callback", though it observes. Both should read as what they are, so the status/navigation bar setup and the result-registration code are easier to follow. Behaviour should not change at all.

Today onCreate builds two ComposeLambda instances, one with 0, 0 and a ClickHandler for the transparent style and one with -419430401, -2145707237 and another handler for the scrim, and hands both to ColorTokens.applySystemBarStyles. The name says nothing about bar colours. The same is true in the result-registration path. There, a ResultCallback built from registry, key, callback, contract and a zero byte is added with entry.lifecycle.addObserver and then stored in entry.observers. That object acts as a lifecycle observer more than as a callback.

I will switch MainActivity to the clearer types, SystemBarStyle and ResultObserver, and keep every constructor argument exactly as it is. Those are the same colour ints, the same ClickHandler tag of 26, and the same registry, key, callback, contract and zero byte. The types are being renamed where they are defined, so the imports and the local declarations here have to follow, or the file stops compiling. I am not adding aliases or wrappers here. A second name for one type would keep the confusion alive, even though other code in this change set, such as the storage class, does keep old entry points next to new ones.

Other places that still import ComposeLambda or ResultCallback probably exist and need the same update. I still need to search for them. A test should check that the result entry still gets the observer both on its lifecycle and in its observers list, and that an entry already stored under the key is reused and not replaced. It should also check that applySystemBarStyles still gets the same two styles with unchanged colour values.